The spinning animation in the loading dialog is stopped when a dismiss listener is registered, not when the dialog is dismissed. So it either stops too early or keeps running after dismissal. The rotation should stop exactly when the dialog goes away, then any caller's listener should run.

Right now `setOnDismissListener` in `LoadingDialog` passes the listener straight to the superclass and then cancels `rotateAnimation` at registration time, if the animation is non-null. The existing comment admits this only works once onCreate has run. That ties the animation's lifetime to when someone happens to set a listener, which is wrong both ways. A listener set after the animation starts kills the spinner while the dialog is still showing. A listener set before onCreate cancels nothing, and the rotation is then never stopped on dismiss through this path.

I want the cancel to happen inside the dismiss callback itself. So I register a wrapping `OnDismissListener` with the superclass that first cancels `rotateAnimation` if it is non-null, then delegates to the caller's listener if one was given. Passing null still installs the wrapper, so the animation stops even with no caller listener. Callers that never call this setter get no cancellation from this method; I should check whether something else in the class stops the rotation on dismiss. A test should show the animation is still running after the listener is set, that it is cancelled on dismiss, and that the caller's listener runs afterwards.